The join-mode accessors on FamilyInfoHandler are mismatched: the setter is setMode, the getter is getMode2, and the field is mode2. The names don't say what they hold. Give the field and its accessors consistent names that refer to the join mode, and update every caller to match.

FamilyInfoHandler has a public JoinMode field called mode2. It is written through setMode and read through getMode2. The Javadoc on the enum already has to explain this pairing, and the name "mode2" gives no hint that it holds SCAN_JOIN or JOIN. The three callback subclasses switch on getMode2() to decide which dialog to dismiss and which toast to show. NewPlaza, FamilyBaby, PerfectPersonalInfo and JoinFamilyDialog call setMode before they start a request. I'm renaming the field to joinMode and the accessors to getJoinMode and setJoinMode. I'm choosing that over only renaming the getter, because the field is public and should carry the same name. This is a pure rename, so behaviour does not change.

Every call site has to move in the same change or the build breaks. That means the four setMode callers and the getMode2 switches in FamilyJoinCallback, NewPlazaJoinFamilyCallback and JoinFamilyCallback. The class comments that mention getMode2 need updating too. Because the field is public, I still need to search the project for any direct reads of mode2. No new test is needed beyond a successful compile and the existing join flows behaving the same.